The media session types that the audio notification provider implements and passes around have opaque short names: the session callback, the session, the connecting controller, a custom command, a command set, a connection result, the description adapter, the bitmap callback and the immediate future. This makes the provider's connection and custom-command logic, the dispatch holder and their tests hard to read and review. I want them to have descriptive names everywhere they are used. Behaviour must not change: the same commands are granted, the seek actions still work, and everything still builds and passes its tests.

Today AudioNotificationProvider implements Z3.f0_2 and k9.b_2 among its interfaces. Its k override takes a k0_2 session and a nullable i0_2 controller and returns a g0_2. It starts from the full player command set in g0_2.h, adds 5, 12 and 11, and drops 6, 8, 7 and 9. It then copies the session commands from g0_2.g and adds two k1 commands with the SEEK_BACKWARD and SEEK_FORWARD actions. If anything throws, it returns a rejected g0_2 with empty sets. The a override switches on k1.b to seek the player by 10000 either way, then defers to super<f0_2>.a, which by default answers an ImmediateFuture of -6. E takes a u9.i_2 callback. The code works. The problem is only that every one of these names hides what the type is.

I am renaming the types where they are declared and updating every use, and I am not adding type aliases or wrapper classes. An alias would leave two names for one type in the codebase, and the point is that readers see one meaningful name. The names come from what each type does. f0_2 answers connection and custom commands, so it becomes MediaSessionCallback. k0_2 wraps a player, so it becomes PlayerMediaSession. i0_2 carries a package name and its results, so it becomes ControllerInfo. k1 is a custom action, so it becomes SessionCommand, and l1_2, which holds a set of those, becomes SessionCommands. g0_2 records what a connecting controller is granted, so it becomes SessionConnectionResult. The others follow the same rule: k9.b_2 becomes MediaDescriptionAdapter, u9.i_2 becomes BitmapCallback, and ya.x_2 becomes ImmediateFuture. Member names such as k, a, b, h and g stay as they are, because this is a type-level rename only.

One spot needs care. The qualified super call in a must switch to super<MediaSessionCallback>, or it will no longer compile. There is also a mechanical edge: the KDoc above i mentions "b_2" as an H_2 source. I need to confirm whether that mention really means the k9 interface before a textual replace rewrites it, since it may name something unrelated.

The rename reaches further than this file. MultiHolder takes i0_2 in its controller lookups and uses j1, s0_2, H0_2 and Z3.f_2, which I am renaming to SequencedFutureManager, MediaSessionImpl, LegacyMediaBrowserService and ConnectedControllerRecord. It also casts to u9.i_2 in getViewModel. DispatchRunnableTest builds s0_2, h1_2, j1 and Z3.e_2, and defines a refusing f0_2 object. ControllerInfo's results map holds o1_2, which becomes SessionResult. I still need to search the whole project for any other references, including reflective or string-based ones, which the compiler will not catch.

Semantics should carry over untouched. SessionCommand equality still compares only the code and the action and ignores extras, so the HashSet in k behaves the same. SessionCommands.b is still the empty set, and SessionConnectionResult.g still points to it.

For tests, the existing DispatchRunnableTest should compile against the new names and still show that a refusing callback rejects the connection while AudioNotificationProvider accepts it. I would like a test to pin down that the accepted result contains both seek actions and the expected player command flags. Another should show that an unknown custom command still resolves to -6 through the default. A third should show that SEEK_FORWARD moves the player position by 10000.